Social registration's completion screens are awkward to build on. The shared choose-login screen cannot get its login suggestions from the social registration track. The social username screen sets the entered first and last name with an opaque positional copy call and a numeric mask. The social track should supply its backend-suggested logins to the choose-login screen and should offer a readable way to carry new names, so these screens stay maintainable.

SocialRegTrack is a data class extending DomikTrack. It already stores loginSuggestions as a nullable list, but it does not implement the LoginSuggestionsProvider interface nested in BaseChooseLoginFragment. That fragment is losing its generic type bounds. It will now cast currentTrack to LoginSuggestionsProvider at runtime. So any track shown on a choose-login screen must implement the interface, or the cast fails. I add the interface to SocialRegTrack and implement suggestions as loginSuggestions.orEmpty(). A null from the backend then becomes an empty list, and the adapter never sees null. The interface probably also asks for the prefilled login. The track's login field probably already meets that requirement, but I still need to confirm it compiles.

For names, SocialUsernameFragment builds its copy through the synthetic Kotlin copy with a positional argument list and the bitmask 16191. That breaks silently whenever the constructor's parameters are reordered. I add withNames(firstName, lastName), which calls copy with named arguments, matching the existing withLogin and withExtraValue helpers. The fragment then calls socialRegTrack.withNames(str, str2).

Tests should pin two things. First, withNames changes only firstName and lastName and leaves trackId, login and masterAccount untouched. Second, suggestions returns an empty list when loginSuggestions is null and returns the same contents otherwise.